The profile screen's activity no longer fits the code it depends on, and it is hard to read. Its fragment lifecycle hook overrides methods with meaningless one-letter names and calls an equally opaque method on the fragment. It also still uses older ways of reaching the permissions helper, the keyboard helper, the edit-profile fragment factory and its save-enabled state. The activity should build against the current helper and fragment APIs and say plainly what it does. Behaviour must not change: the options menu, back handling and keyboard dismissal should work exactly as before.

Right now the activity registers a FragmentLifecycleCallbacks object, non-recursively, that overrides `b` and `e` and calls `c2(true)` and `c2(false)` on the fragment. The comment above it talks about "b" and "e" too, so it explains nothing. Judging by the signatures, `b` takes a context and is the attach hook, `e` is the detach hook, and `c2` toggles whether the fragment contributes an options menu. The callback unregisters itself in the detach hook. So for direct children only, fragments get an options menu when they attach, until the first fragment detaches.

I want to keep exactly that behaviour and write it with the real framework names: `onFragmentAttached` and `onFragmentDetached`, each calling super, with `setHasOptionsMenu(true/false)`. Wrapping this in a helper would add indirection for one call site, so I won't. The comment gets rewritten to describe the attach/detach window in words.

The other call sites follow the helper APIs as they are now. The sibling fragment is moving from utility objects to top-level functions (`showToast`, a top-level `loadBanner`), and the activity needs the same kind of update. The keyboard helper becomes the `hideSoftKeyboard` extension, called on the focused view inside `currentFocus?.apply`, so the null check stays. The permissions delegate is obtained through `PermissionsDelegate.getInstance(this)`, still inside the lazy block. The edit screen is built with `EditProfileFragment.create()`. `isSaveEnabled` becomes a function call, so `EditProfileFragment` probably exposes it as a method now. The null check on the looked-up fragment stays ahead of it.

For edge cases, the save-enabled branch in back handling must keep its meaning. When save is enabled, the flag is cleared only from a dialog button, and dismissing the dialog any other way leaves the edit screen open. Nothing in that flow should move. The keyboard still has to be hidden before the transaction commits, because the focused view at that point is still the one from the edit screen. I still need to check that `PermissionsDelegate.getInstance` returns an instance bound to this activity, as the old `from` call did. I also need to check that `create()` builds the fragment with the same arguments as `newInstance()`, and that the HasPermissions interface the activity implements hasn't changed shape.

A test should confirm that a fragment added directly to the activity has its options menu enabled on attach and disabled on detach. It should also confirm that after the first detach, later fragments are no longer touched. Back navigation with save enabled should still show the dialog and keep the edit screen open when the dialog is dismissed. Leaving the edit screen should hide the soft keyboard and show the profile fragment again.